Requests handed to the request queue are never processed today. The queue allocates four worker slots but never starts any worker, so nothing reads the cache or network queues and callers never receive results. The queue needs to actually run requests, reply from the cache when possible, and let callers stop it cleanly.

Right now the RequestQueue constructor stores the cache, network and delivery and allocates a four-slot workers array, but no thread is ever created. Requests that add() places on the queues just sit there. Nothing removes a delivered request from the requests set either. I am adding start(), which first calls stop() so a second start doesn't leave old threads running. It then creates one QueueRunner for the cache side and fills every slot with a QueueWorker sharing networkQueue. stop() quits the runner and any non-null worker, so it is harmless before the first start. The slot count comes from workers.length rather than a literal. enqueue() simply forwards to add() as a public entry point.

I also need finish(), because the delivery runnable calls request.queue.finish(request) after dispatching the result or the error. finish() removes the request from requests under that set's lock and marks it "done". Callers probably have to call start() somewhere, and that still needs a look. A test should pin down several things. start() twice must quit the first threads. stop() before start() must not throw. A finished request must leave the requests set.